The settings list item lambdas are hard to read and maintain. They call text, icon and color-scheme helpers through short, unclear names, cast the lazy-list item scope to an unclear type, and read theme colors through single-letter fields. A reader cannot tell which theme color a label gets or which icon a code row shows. The calls should use the standard, descriptive Compose and Material 3 names for text, icons, the item scope and color-scheme roles. Nothing on screen should change: same strings, same icons, same colors, same layout. This matters because the neighbouring UI files are moving to the same readable names.

Cases 0, 1 and 2 of the switch in SettingsItemLambda cast `$self` to `u.d_2` and check it as the item receiver. Text goes through `r2_2.b` and colors are read with `((G.G_2) $composer.consume(G.I_2.a))` followed by a one-letter field, `.s` for the empty-list message and `.a` for the plain label. The code-action row calls `G.Z_2.b` with either `B1.w_2.D()` or `n0.c_2.r()`, depending on `code.isLinkType()`. The logic is easy enough. The names are not, and the comment "Text uses the scheme's a color" shows how little the field names say.

There is no functional bug here. The problem is that these names say nothing about what they refer to, and the surrounding files are being moved to real Compose and Material 3 names at the same time. ResultRowContent, for example, now takes a `ColorScheme` and reads `onSurface` and `surfaceVariant`. SettingsSectionLambda also casts its receiver to `LazyItemScope`. If this file keeps `G.G_2` and `u.d_2`, it no longer matches the types its neighbours use for the same values. So I switch the receiver casts to `LazyItemScope`, the text calls to `TextKt.Text`, the color lookups to `ColorScheme` consumed from `ColorSchemeKt.LocalColorScheme`, and the icon call to `IconKt.Icon` with `LinkKt.getLink()` or `PlayArrowKt.getPlayArrow()`.

The risk is mapping a field to the wrong role. I read `.s` as `onSurfaceVariant`, which suits a muted "no items / no results" hint. I read `.a` as `primary`, the first role in the scheme, which suits an accent label. I need to check both against the ColorScheme definition the other files now use. A wrong choice would compile and quietly recolor text. The same care applies to the icons. The link-type branch must keep the link glyph and the other branch the play arrow. If they were swapped, the `isLinkType()` ternary would still type-check.

I leave every argument list exactly as it is. The positional parameters and the `$changed`/default bitmasks (48 with 130552, 199680 with 131030, 0 with 131066, 48 with 12) have to stay in place, because the new names must refer to the same functions with the same signatures. Renaming must not reorder anything. The string choices stay as they are. An empty list selects the first message. For the action label, link-type codes get their own label, then `type` equal to "call" picks the next one, and everything else falls to the last. The `skipToGroupEnd` paths also stay as they are. Layout helpers such as `androidx.compose.foundation.layout.b_2.j`, `t.c_2.a`, `P0.i_2`, `A1.D_2.M` and `J0.u_2.m` are still unclear names. Renaming them is a separate step, and they probably need the same treatment across files later. The "a color" comment in the label branch is stale too and deserves a follow-up reword.

Other files must agree on the same types. ResultRowContent, SettingsSectionLambda and MainScreens are already being converted. Any remaining caller that passes a `G.G_2` into a constructor that now expects `ColorScheme` still needs a look. The leftover `r2_2` and `G.*` imports should disappear from every file so there is no mixed usage.

A test should pin down the observable behaviour, since the change is meant to be neutral. It should check that the empty list shows the first hint string and a non-empty filtered list shows the second, in the `onSurfaceVariant` color. It should check that a link-type code renders the link icon with its label, and a non-link code renders the play arrow with the "call" label when `type` is "call" and the other label otherwise. It should also check that the plain label branch draws in the primary color.